Several custom views convert dp values to pixels on their own. The tab strip indicator for ViewPager does it with a private helper, and the tag layout and the page-state layout each inline the same density multiplication. Each copy may round differently from the shared conversion the rest of the app uses. All of these views should go through the one project-wide dp-to-px conversion, so sizing stays consistent.

Right now ViewpagerIndicator has a private dp(int) helper that multiplies by getResources().getDisplayMetrics().density and casts to int, which truncates. The indicator height, tab padding and scroll offset setters all go through it. AutoLineFeedLayout inlines the same formula for its 10dp spacing, and PageLayout does the same for its 12dp button padding. There is already SystemUtil.dip2px(Context, int) in com.app.bimo.base.util. I'll delete the private helper and call SystemUtil.dip2px(getContext(), value) in each setter. Inside the view, getContext() is always available, so no new field is needed. The other two views already have a context at the call site.

I'm not adding a shared base class or a static helper local to the widget package, because the project-wide utility already does this job. One difference needs a look: dip2px probably rounds by adding 0.5f before the cast, while the current code truncates. On fractional densities a value can then move up by one pixel. That is the intended consistency, but it is still a visible change. I should also search the rest of the project for other inline density multiplications and convert them the same way. A test should check that setIndicatorHeight, setTabPadding and setScrollOffset give the same results as dip2px at a non-integer density such as 1.5 or 2.75.